SplashNavigator builds its intent extra keys through a helper reached by an unclear, non-Latin-named path (u4110.u4fd_2.و). Other classes reach the same kind of helper under different names. The string decoding used for these keys should be reached the same readable way everywhere. That makes the navigator easier to read and keeps it consistent with the rest of the ad and device code.

Today confirmInstall and startInstall fill a Bundle whose keys come from u4110.u4fd_2.و with two byte arrays. confirmInstall puts the url plus a boolean true. startInstall puts only the url. Both then start PageActivity. Other files in this set reach the same kind of decoder in different ways: SplashAdAdapter2 and WebBrowserActivity2 use the same unclear path, and OaidCache goes through StringUtils2.StringDecoder. These are moving to one imported app.codec.StringDecoder with a decode method. I want SplashNavigator to follow that pattern with the import and plain decode calls. I don't want to invent a local wrapper or keep the old path.

The byte-array arguments must pass through unchanged, so the keys stay exactly what PageActivity expects. Nothing else in the intent building changes: the extras, the setClass target and startActivity stay the same. I still need to check that decode gives the same result as the old helper for identical input. A test should launch both methods with a mock Activity and assert that the extras keys and values, and the target class, match the values from before this change.